The remarks fragment is hard to read and maintain. Its three network calls (loading remarks, saving them, deleting a highlight video) and its video-deleted event handler are written against types and methods with unclear short names, so it is not obvious that they are ordinary Retrofit callbacks or an EventBus subscription, or what "se()" and "s()" check. I want the fragment to use the standard Retrofit and EventBus names directly, matching the other screens being cleaned up the same way. Runtime behaviour must stay exactly as it is today.

Today the fragment calls `enqueue` three times with an anonymous `object : sc_2<T>`. These calls are `getMemberRemark`, `saveMemberRemark` and `deleteWonderfulVideoRecord`. Each object overrides `onFailure(sa_2<T>?, Throwable?)` and `onResponse(sa_2<T>?, sad<T>)`, and the delete callback takes a nullable response. The success checks read `response.se()` and the payload reads `response.s()`. The `refreshAfterDeleteVideoEvent` handler is marked `@sl_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. By shape these are Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful` and `body()`, plus EventBus's `Subscribe`. The names alone do not say so, and even the comments have to talk about `se()` and `s()`.

The fix is to import `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Callback` and `org.greenrobot.eventbus.Subscribe`, and drop the `rD.*` and `JC.sl_2` imports. Every `se()` becomes `isSuccessful` and every `s()` becomes `body()`. I could have renamed the aliases at their definition or put a small wrapper over them. But the other classes in this same cleanup already use the library types directly. Examples are `GiftMessageShadow`, `MelveRenRepository` and the find-love tab fragment. Doing the same here keeps the project consistent and removes a layer of indirection instead of adding one.

I need to keep the override signatures compatible with Retrofit's `Callback`. Kotlin accepts either nullability for platform types, so I keep the nullability each override uses now. `call` stays nullable everywhere, and `response` stays nullable in the delete callback. That way the `response?.isSuccessful == true` check there keeps its meaning. In the Kotlin form, `isSuccessful` is a property, not a call.

The remarks load still calls `body()` three times: first for the log line, then for the null check, and then with `!!`. That mirrors the current code, so the logic does not change. Every callback's early return on `ContextUtils.isContextValid(context)` stays in place. So do `changeViewStatus(false)` on both paths of the load, the "保存成功" toast with `closeHalfFragment(true)` on a successful save, and the fallback body built from `target_id` and the two remark fields when the save fails. The comments that mention `se()` and `s()` get reworded to the new names so they still describe the code.

The risky part is the event handler. EventBus only finds methods that carry its own `Subscribe` annotation when `EventBusManager.register(this)` runs. I need to make sure the annotation I use is that one, and that `threadMode = ThreadMode.MAIN` carries over. Otherwise the list would quietly stop refreshing after a video is deleted. I also need to check that the rest of the project compiles after the aliases go. Other callers still need the same treatment, including any `sbc(...)` chains, which become `enqueue(...)`, and things like `lifecycleScope.sa` in the tab fragment. Nothing should be left importing the old names.

A test should pin down the following. A successful remarks response with a non-null body fills the fields and clears the loader. A failure or an empty body only clears the loader. A successful save shows the toast and closes the half-screen page, and an unsuccessful one takes the fallback path. A successful delete removes the entry by its current index. Posting `EventDeleteSplendidMomentVideo` to a registered fragment still reaches `refreshAfterDeleteVideoEvent` on the main thread.